The row holders for the friend dynamic list give the two layouts they keep the names layoutA and layoutB. Nothing in those names says which one is the poster block and which is the link block, though the views they look up are dynamic_poster and dynamic_link. Anyone reading FriendDynamicAdapter has to check the lookups to learn which is which. Some holder and loader constructors also have parameter names that are misleading or unclear, such as "outter" and "cashTask". The fields and parameters should have names that describe their role. Behaviour must not change.

In FriendDynamicAdapter, both branches of the row-building code fill a holder. One branch uses DynamicItemHolder, with the image grid, and hides dynamic_label. The other uses DynamicItemHolderCompact, with the label, and hides dynamic_images. Each branch assigns the dynamic_poster view to layoutA and the dynamic_link view to layoutB, then passes them to bind in that order, after content and before icon. The generic names carry no meaning, so a later edit could swap the two arguments without anyone noticing. I want the field names to match the view IDs: poster and link.

Renaming the fields is better than adding comments, because the name then appears at every place it is used. Both holder classes declare these fields, so I change them in both. I also change every reference in the adapter: four assignments and two bind calls. The argument order to bind stays exactly the same. Poster still goes where layoutA went and link where layoutB went, so each view still reaches the same bind parameter. I should also look at bind's own parameter names, which are probably just as generic, but changing them is optional.

While I am making these changes, I also tidy the constructor parameters. "outter" in both holder constructors becomes "view". The Message holders get "view" too. ShowCouponList and ShowEmptyCoupons take "listLoader", which matches the field it is assigned to. These parameters affect only readability. The code has to compile, with no leftover references to layoutA or layoutB anywhere. A test that renders both row types should show the poster and link blocks filled as they were before.